The drag-over and drop callbacks in the selection controller still take the old drop-target type, while the drop handler, the widget stack handler and the selection layout are moving to a single shared target type. Selection drags should use that shared type so every drag path works with one representation and the code still compiles.

Today `onDragOver` and `onDrop` in `SelectionController` take a `DropTarget`. `onDragOver` compares it with `lastTarget` through `ClampUtils.isSameLocation` and returns early on a match. `onDrop` passes it straight to `selectionHelper.tryAcceptDrop`. Both methods carry `@Override`, so their parameter types are set by the selection interface. `tryAcceptDrop` and the handler methods around it now take the shared target type, which exposes `getX`/`getY` and `direction` where the old one had `getX`/`getY`, `getCellX`/`getCellY` and `dragMode`. So these two signatures have to follow. I could convert between the two types at this boundary, but that would keep two models of the same drop point alive for no gain. Changing the parameter type is the simpler fix.

Some things still need a look. The `lastTarget` field, the `isSameLocation` overloads and the interface declaration probably need the same type change. Any caller that builds the old type must now build the new one. A test should check two behaviours. A repeated drag-over at an unchanged location must still return early. `onDrop` must still report the accept decision from `tryAcceptDrop`, including a refusal for a null or empty stack.